Pulling to refresh or scrolling to load more on the search results list sends the wrong arguments. The search keywords and page index go where the loader expects the page index and page count. Paging needs to work properly on refresh and on load-more.

SearchListListener forwards both XListView callbacks to activity.loadNews. Each one passes the keywords as the first string, the page index as the second, and a boolean last. The boolean is true for refresh and false for load-more. The loader now reads its two leading strings as page index and total page count. So the current call puts the keywords in the page slot and the page index in the count slot, which probably breaks paging or the request itself. I'm passing activity.pageIndex and activity.totalPages as strings instead. The boolean stays as it is, and the class comment needs updating to match.

I need to confirm that the activity has a totalPages field that is visible at package level and that it is kept up to date. I also need to check where the keywords now come from, since they no longer arrive through this call, and whether any other caller of loadNews still uses the old argument order. A test should check that onRefresh and onLoadMore pass the current page index and page count, differing only in the flag.